The artist list screen has misleading leftovers from copy-paste. The adapter field that holds the list of artists is named as if it were a by-genre adapter, even though it is an AdapterCategory showing singer names. A GridLayoutManager is also built and never used, because the list is laid out as chips. Anyone reading the screen is pushed toward the wrong idea of what it shows and how it is laid out. Please make the names match what the code really does and drop the unused pieces. The screen must behave exactly as it does now.

In ActivityArtist, the field adapterByGenre is an AdapterCategory. It is built with an empty list, attached to the recycler view and fed Constant.arrayListSingerBig in the load callback. The endless-scroll listener also uses it, to check getDataCount() against totalPost and to call removeLoading(). Nothing about it concerns genres. A GridLayoutManager with one column is created next to it but never attached. The recycler view gets the ChipsLayoutManager, and the EndlessChipsLayoutListener is built around that same manager. So the grid object and its import are dead code, and the field name is a leftover that suggests a different screen.

The fix is purely cosmetic. I rename the field to adapterCategory, after its type, and update every use: the setAdapter call, the getDataCount() check, both removeLoading() calls, and the insertData call in the loader callback. Then I delete the unused GridLayoutManager local and its import. I could have named the field after the content instead, something like adapterArtist. I'm keeping it tied to the class name because the same class probably serves other lists, though I'd want to check that. The load-more logic stays as it is. The one-second postDelayed before removeLoading() and loadData(), and the else branch that only removes the loading row, keep their exact behaviour. The fetch still appends whatever Constant.arrayListSingerBig holds when the callback runs.

The same cleanup fits the neighbouring code. In Loader, totalPage becomes totalPost, since the value read is total_post, and the loop objects get names that say what they hold. In EndlessChipsLayoutListener, mLinearLayoutManager becomes mChipsLayoutManager. In ActivityDetail, iniContent becomes initContent. None of these renames should change behaviour. A test should confirm that the artist list still pages in chips, that it stops requesting once getDataCount() reaches totalPost, and that the loading row is still removed in both branches.